In PersonalHeadhuntDetailsActivity, the resume dialog helper takes a parameter named `context`, but the value is really a verb spliced into the message and confirm label. In an Android activity that name reads like a Context object and misleads readers. It should be named for what it is, with the prompt text unchanged.

Right now showResumeDialog(String title, String context) builds its message as "在线简历未" + context + "是否去" + context and its confirm button as "去" + context. The Javadoc already says the value is a verb such as "完善". Inside an Activity, `context` nearly always means an android.content.Context, so a String of that name is confusing. It also hides the activity's own context when someone reads the method body. Calling it `verb` matches the Javadoc and what the value does.

This is only a rename inside the method. The signature keeps the same types and order, so callers that pass positional arguments need no edits. The message and button text stay exactly the same. I'll also reword the Javadoc so it refers to `verb` as the parameter. No behaviour changes, so there is nothing new for a test to pin down. A check that the dialog still shows "去完善" for "完善" would confirm it.